When repeating-group validators find more instances of a required field than the declared count, they report that field as missing, alongside the count error. A surplus is not a missing field. Required-field errors should appear only when a field really falls short of the declared count.

Right now the required check in ListStatusOrdersGValidate compares each entry in tagcount against gcount with inequality. That covers ClOrdID, CumQty, LeavesQty, CxlQty and AvgPx. Any mismatch in either direction triggers reportRequired. So a message that declares 2 entries but carries three CumQty gets CumQty flagged as required, even though nothing is missing. The comparison should only fire when a field's total is below the declared count. A surplus is a count problem, which the group count check reported against the count element probably already handles. The comment should say the total must reach the count, not equal it.

I'd rather fix the comparison than try to dedupe reports afterwards. The same pattern repeats across the other group validators, such as AllocationOrdersGValidate, EmailLinesOfTextGValidate, NewsLinesOfTextGValidate, MarketDataRequestRelatedSymGValidate and MarketDataIncMDEntriesGValidate. They all need the same switch to less-than so they stay consistent.

Tests should cover two cases. In the first, the declared count is 3 but only two CumQty appear, and CumQty must still be reported. In the second, the declared count is 2 but three CumQty appear, and CumQty must not be reported as required.